In the task processing channel bean, the two send paths create their JMS queue session with the bare number 1 as the acknowledge mode. A reader has to know or look up that 1 means auto-acknowledge, and one spot needs a comment to explain it. The session setup should say plainly which acknowledge mode it uses, with no change in behaviour.

Both send paths open a connection from connectionFactory and then call createQueueSession(false, 1). The first argument makes the session non-transacted, and 1 is the value of the AUTO_ACKNOWLEDGE constant in the JMS API. The code works, but the literal hides that intent. The second method even carries a comment saying that mode 1 is AUTO_ACKNOWLEDGE, which shows the number is not self-explanatory. I'll pass QueueSession.AUTO_ACKNOWLEDGE in both places. Since its value is 1, the runtime behaviour stays identical. I'll use the QueueSession constant rather than Session because QueueSession is the type already in play here. It inherits the constant from Session, so both refer to the same value.

I still need to confirm that QueueSession is imported in this file. It probably is, since queueSession is declared somewhere. The existing comment about mode 1 can stay, because it is still accurate. No test should notice a difference. An existing send test, if there is one, only needs to keep passing and show messages delivered without a commit.